The car-key SDK tests need two things the shared test host cannot give them yet. A test points the SDK at a server that accepts the connection but never answers, and the main-looper wait gives up before the SDK's timeout error can arrive. The host's callback recorder only keeps the first call, so a test cannot show that a sync reports exactly one outcome. The test comments also still carry old job labels, which should go.

Today SdkTestHost.await runs the main looper until the condition holds and throws "timed out" after 10 000 ms. Reply builds a proxy for any SDK callback interface. It keeps the method name and arguments of the first call only and ignores later calls. The new silent-server case sets the network timeouts to 8 through configureNetworkTimeouts. The wait comment says a silent server takes the read timeout three times, so the error probably arrives well after 10 s, and await has to allow more. I'm raising the limit to 30 000 ms rather than adding a per-call timeout parameter, because every caller shares the same budget and a longer cap costs passing tests nothing.

To count calls, I give Reply a public volatile calls field and increment it for every method that is not declared on Object. That way equals, hashCode and toString never count. The first call is still what gets recorded. The sync test can then await onApiError and assert that calls is 1, proving the two replies give a single outcome. I also drop the "(C1)" tag from the startService comment.